Many of our polling screens (sell, buy, positions, trade, market lists, watchlist) each carry an identical inline retryWhen block that delays errors and resubscribes, differing only in the period. The copies are noisy and easy to get out of step. The retry-after-a-delay behaviour should live in one shared place and be reused at each poll, with each poll keeping its own delay.

Right now every poll in SellFmt ends its chain with an anonymous Function that takes the error stream and returns errors.delay(n, TimeUnit.MILLISECONDS). Here n is 2000 for the single-stock quote and 8000 for the positions poll. ChiCangFmt, TradeFmt, HangQingFmt, MySelectFmt and BuyFmt have the same block with 2000, 5000 or 8000. The effect is that a failed tick resubscribes after the delay, so the polling goes on. That behaviour is correct. The only trouble is that it is copied many times.

I'll add a static retryAfter(long millis) to RxNet, which already holds the shared request helpers. It returns that same Function, and each call site passes its existing period, so the timing stays as it was. I'm choosing a factory over a single shared constant because the periods differ. Every affected fragment has to change, and any file that doesn't yet import RxNet needs the import, HangQingFmt for example. After the swap, the Function, ObservableSource and TimeUnit imports in the fragments may no longer be used, and that needs a look. A test should check that an upstream which fails once is resubscribed only after the given delay and then emits normally.